FMTaskExecutor carries two names for each scheduling method: post2 beside post, postDelayed2 beside postDelayed, submit2 beside submit. The plain names are thin wrappers around the suffixed ones. Callers mix both names. The executor should keep one clear name per operation, and every caller should use it.

Today FMTaskExecutor does the real work in post2, postDelayed2 and submit2. Its post, postDelayed and submit only forward to them, and postUnique and execute call the suffixed forms too. IMService's retry scheduling calls postDelayed2 with 1000, 2000, 3000 or 5000 ms, depending on retryCount. I want the executor to have one method per operation. I'll put the bodies under the plain names and drop the suffixed ones. I'm keeping the plain names rather than the suffixed ones because they are the ones that read naturally. Behaviour stays the same: postDelayed still posts at once when delay is zero or less.

Dropping the old names means every caller has to move in the same change. That includes the login retry here and the callers in the views, windows, call engine and managers. Other callers may still use post2, postDelayed2 or submit2, so I'll search the whole project for them. The compile is the main check. A test could pin down that the retry still waits the same delay for each retryCount band and that removeTask still cancels a pending attempt.